When AutoHeightImageView has a ratio set, the width and height it reports after measuring are wrong: huge values, or a width that ignores the space the parent offers. Its width should be the available size and its height that width divided by the ratio, so it lays out correctly.

In onMeasure, when a ratio is set, the view reads the width from widthMeasureSpec, computes height as width divided by ratio, and truncates the result. It then passes the raw widthMeasureSpec and a height spec built with makeMeasureSpec and EXACTLY straight to setMeasuredDimension. That method takes plain pixel sizes, not packed specs. The mode bits therefore leak into the measured width and height, and the parent sees very large or meaningless dimensions. The fix is to hand setMeasuredDimension the plain width and height that are already computed. Once nothing builds a spec, the View import used only for View.MeasureSpec can go.

I am keeping the truncation and the fallback to super.onMeasure when there is no ratio. Other RatioImageView classes have the same mistake and need the same correction. A test should check that, given an AT_MOST or EXACTLY width spec of 301 and a ratio of 1.5, getMeasuredWidth returns 301 and getMeasuredHeight returns 200.